The codebase has two overlapping JSON helper classes, GsonUtil and GsonUtils, and callers mix them, sometimes importing both in one file. Consolidate JSON serialization on GsonUtils everywhere, including ContactsMgrService's sync payload building, so there is one consistent helper to maintain.

ContactsMgrService builds its group and contact list parameters and serializes them with GsonUtil.toJson into groupListJson and contactListJson. It logs both with Log.debug. Elsewhere, classes like LogController, DiscoverReleaseController and MeetAdminPermissionActivity import both GsonUtil and GsonUtils. That is the duplication I want gone. GsonUtils already exposes toJson, fromJson (including a Type overload) and parseJson, judging by the call sites I am moving over, so switching is a rename of the class reference, not new code.

I am pointing every caller at GsonUtils rather than folding GsonUtils into GsonUtil, because GsonUtils is already the one used in newer code such as DiscoverReleaseController. The thing to check is behaviour parity. If GsonUtils uses a differently configured Gson (null handling, naming policy, date format), the JSON sent to the server for groups and contacts could change. So I still need to compare the two implementations before relying on them being interchangeable. Other files across the project need the same import and call updates. A test should pin that toJson of the same group and contact lists produces identical output to what the old helper produced.